TerritoryTableLoader subscribes to the territory lookup through types and methods with short, unclear names such as a_2, b_2, f_2, C, b and d, instead of the reactive library's ordinary public names. That makes the subscription, error-fallback and cleanup logic hard to read and review, and it does not match how the rest of the codebase is meant to look. I want the loader written against the standard RxJava API, with the same behaviour as today: each load resolves a resource id from the territory's language, falls back to the null-language id on error, and dispose() stops pending callbacks.

Today the loader keeps a container field built from a_2(), adds each subscription through addDisposable(b_2) via b(...), and empties it in dispose() with d(). Each of loadFirstTerritory, loadSecondTerritory and loadTableId calls territoryUseCase() and then C(...) with two f_2 callbacks. The first callback passes territory.locale.language to resolveFirstTerritoryId, resolveSecondTerritoryId or resolveTableId. The second callback handles a Throwable by passing null instead. The logic is sound. The problem is that none of these names say what they are, so anyone touching the file has to guess.

I'm mapping them onto RxJava's real types: CompositeDisposable for the container, Disposable for what addDisposable accepts, Consumer for the two callbacks, subscribe for C, add for b, and clear for d. In dispose() I'm choosing clear() over dispose() on the composite. clear() cancels the pending lookups but leaves the container usable, so a load started after dispose() is still tracked. A disposed composite would immediately dispose anything added to it later. That matches the class comment that each load call keeps its lookup until dispose(). I still want to confirm that d() cleared rather than disposed.

I'm keeping the explicit Consumer<TerritorySupport> and Consumer<Throwable> wrappers instead of bare Kotlin lambdas. With a two-argument subscribe on an RxJava source, spelling out the functional type keeps overload resolution unambiguous. It also keeps the shape of the code close to what it is now. What territoryUseCase() returns probably needs a quick look, to be sure subscribe(Consumer, Consumer) is the overload that applies.

This belongs to a broader renaming. The base presenter gets the same treatment, with CompositeDisposable, Flowable, Single and doOnSubscribe, and so do the dagger/retrofit/okhttp wiring in ClientFactory and the app component. So I'll check that the rest of the project compiles against the real library names and nothing still refers to the old short ones. Behaviour should not change. A test should pin down three things for each load method, using a fake use case. A successful lookup hands loadAction the id resolved from the territory's language. An error hands it the id resolved from null. After dispose(), a lookup that completes later does not invoke loadAction.